The compliance tests still tap buttons and rows through their own `click(...)` wrapper. The other backend tests (attendance, family tools, timeline) drive taps straight on the view with `performClick()` and are moving onto a smaller, consistent set of shared helpers. Because of this leftover, the compliance tests are out of step with the rest of the suite, and they are likely to stop building once the shared helpers are tidied.

The compliance tests should tap views the same way the rest of the suite does. Every scenario should still open the same screens, submit the same data and check the same stored records.

In the compliance tests, every tap goes through `click(...)`:
- the hazard log's right toolbar button, on both the log and the add screen;
- the `item_listing_ll` row inside the shared listing-opening helper;
- the staff reflections fragment's "+" button;
- the reflection save button.

Everything around these taps already works directly on the views: `setText` on `EditText`s, `setSelection` on the `Spinner`, then `next(...)`, `runUpload` and `waitFor` on the server's stored records. The sibling test classes already tap with `view.performClick()`. They are also being moved from `count(...)` to `items(...)` for list sizes, and they cast to `SignatureView` when calling `sign`. So the shared test helpers are probably being narrowed, and this class's `click` use is the odd one out.

I'll replace each `click(x)` with `x.performClick()` and keep the same view lookups, including the long chained lookup through `getSupportFragmentManager().getFragments().get(0).getView()`. That way each call site reads like the neighbouring tests. I could keep a thin `click` wrapper around, but that would preserve exactly the inconsistency I'm removing. It also wouldn't help if the wrapper's home is going away.

I need to check what `click` did beyond firing the listener. If it settled the looper or checked that the view was visible or enabled, switching to `performClick()` drops that. A disabled save button would then still fire its listener in Robolectric instead of failing loudly. If it only settled, I probably don't need it here: `next(...)` and `runUpload` follow each tap and `waitFor` polls, but I'll confirm that in the helper.

This class should also be searched for any remaining `count(...)` calls or uncast `sign(...)` calls, so it matches the other files. Any other callers of `click` elsewhere in the test tree need the same treatment.

The existing scenarios are the tests, and they should pass unchanged in substance:
- the hazard with issue "Wobbly fence post" reaches `server.stored("hazards")` with its priority;
- the listing helper still lands on the next activity after tapping the named row;
- the reflection "Sand pit rotation" is stored with `teammembers` equal to the single id `5f0000000000000000000202`.

If any of these now stalls in `waitFor`, it would point to the old wrapper having done extra settling that these call sites relied on.